If the bingo cards down button is clicked while its arrow is still bouncing, the arrow freezes wherever the bounce happened to be. Over repeated clicks it drifts away from its proper spot. A click during the bounce should leave the arrow back at its normal resting position.

Right now the click handler calls arrow.clearActions() to stop any running bounce, hides the background overlay and rotates the arrow 180. The bounce is a sequence of down-and-back pairs, and each pair ends where it started. So a bounce that runs to the end leaves the arrow where it began. A bounce cut off halfway leaves the arrow at whatever Y it had reached, and because nothing puts it back, each early click adds more offset. A pending relative move is simply dropped, which probably explains why the drift builds up.

My fix is to record the arrow's Y just before the bounce actions are added, and to reset it on click only if actions were running. I take that reading only when the arrow has no actions. Otherwise a second bounce started mid-bounce would save an offset position as the rest point. I also skip the reset when nothing is running, so a Y that other code has set on purpose is left alone. A test should click during a bounce and check that the arrow's Y equals its value before the bounce. It should also start a bounce twice and check that the saved rest Y stays the same.